On the reminder detail screen, each download progress callback for an attachment starts a brand-new translation download and swaps in a new listener. This happens on every tick, which floods the helper with duplicate requests and leaves old listeners attached. Separately, picking no files logs an error but carries on into the upload path anyway. Progress ticks should start this work once per file, and an empty selection should stop without continuing.

Right now `onProgress` calls `updateAttachByFileUpdate`, then calls `startDownloading(task.getFileId())` and `FileTranslateHelper.startDownload(...)` with a freshly installed `downloadListener` every time it fires. Progress fires many times per file, so the same file keeps getting new downloads and new listeners, and earlier listeners are never released. My fix is to start only when there is no listener yet or when `downloadingFileId` differs from the task's file id. On a switch to a new file, I first release the previous listener through `FileTranslateHelper.releaseListener(downloadingFileId, downloadListener)`. A simple "started" flag would not be enough, because a different attachment later on has to restart the flow. I am assuming `startDownloading` sets `downloadingFileId` and `downloadListener`; that is worth confirming. The callback may run off the main thread, so these fields could race, and that probably needs a look too.

In `onFilesSelected`, the null-or-empty branch only logs an error and then falls through to `paths.get(0)`-style use. Returning right after the log fixes that. Tests should check that repeated progress ticks for one file start the download once. A tick for a second file should release the old listener and start a new download. Null and empty selections should not reach the upload.